The generated view binding for the radio station screen, like its siblings for the author, reporter and radio info screens, relies on view-lookup and click-debounce helpers from a package named `unnamed`. It is unclear what that package is, and the helpers are called differently from file to file: `find`, `findView` and `findAs` in some places, `findRequiredViewAsType` in others. These bindings should depend on the same ButterKnife runtime that their `Unbinder` contract probably comes from. Views should still be bound, cast and click-wired as they are today.

Right now the RadioStationActivity binding constructor fills every field but one with `ViewFinder.findRequiredViewAsType`. Each call gets the source view, an R.id, a description string such as "field 'tvAnchorsName'" and the expected class. The one view that carries both a field and a click handler, `iv_authors_all_hint`, is handled in three steps. It is found untyped with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and kept in `ivAuthorsAllHintView`. It then gets a `DebouncedClickListener` whose `doClick` passes the clicked view straight to `target.onViewClicked`. Both helpers come from the `unnamed` package.

The problem is that dependency. I can't tell what `unnamed` is supposed to be. Its surface is also inconsistent across the sibling bindings. AuthorInfoActivity calls `ViewFinder.find`, `findView` and `findAs`. RadioInfoActivity calls `findView` with a class argument. This file and ReporterActivity call `findRequiredViewAsType`. A helper class can't easily satisfy all of those at once, which makes the bindings fragile. These classes already implement `Unbinder` and follow the ButterKnife binding shape. So the natural fix is to point them at the library's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm choosing this over writing or repairing a local helper package for two reasons. A local helper would copy code the library already ships. It would also have to match every differently named call. The library's `Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order used here: source or view, id, description, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. In this file, then, the change is just the two imports, the class qualifier on each call, and the listener's superclass. Every id, description string and target field stays as it is. The anonymous listener keeps its `doClick(View clicked)` override and its forwarding to `target.onViewClicked`.

There are a few edge cases to keep in mind. The `doClick` override has to match the library's abstract method exactly, or the anonymous class won't compile. The library's debouncing is probably shared across all views rather than held per listener, so two quick taps on different debounced views may swallow the second one. That is worth keeping in mind, though I don't expect a screen with one clickable view here to notice. Because the description strings are unchanged, a missing or wrong-typed view should still report the same field and method names in its failure message. The `unbind` method lies outside this edit. It probably clears the listener on `ivAuthorsAllHintView` and nulls the fields, and it needs a look to confirm it uses nothing from `unnamed`.

The same edit has to go into every binding that imports from `unnamed`, including the author, reporter and radio info ones and any others. In AuthorInfoActivity and RadioInfoActivity the renamed calls must be mapped deliberately: `find` and `findView` with a class become `findRequiredViewAsType`, and `findAs` becomes `castView`. I also need to check that the build actually declares the ButterKnife runtime dependency. Once nothing refers to the `unnamed` package, it should probably be removed so nothing drifts back to it.

A test should inflate the radio station layout, construct the binding, and assert that each field is non-null and of the declared type, for example `tv_toolbar_title` as `MarqueeTextView` and `rv_anchors_radio_collect` as `PullToRefreshNeoRecyclerView`. It should also cover failures. A layout missing one id should fail with a message containing that field's description. A view of the wrong type should fail on the cast. Performing a click on `iv_authors_all_hint` should call `onViewClicked` exactly once with that view. After `unbind`, a click should no longer reach the target.